Every Robolectric jobs test class keeps its own copy of "which backend requests did this test send", with its own mark field and per-test hook. The shared sent() helper counts requests from the whole class run, not just the current test. The slicing belongs in the shared test base, so counts are per test and the classes stop duplicating it.

Right now ServicesJobsTest keeps an int mark, sets it in a @Before that reads backend.requests().size(), and has a private requests() that copies the list and takes the sublist from mark onward. KycProfileJobsTest and OnboardingJobsTest do the same thing. The StubBackend runs for the whole class, so without the mark a test sees earlier tests' traffic. AppTestBase.sent() still reads the full backend.requests() list, so its counts include requests from earlier tests.

I'm moving the mark into AppTestBase. It gets set in the per-test setup, after the Host is built. I'm adding a protected requests() there and making sent() go through it. ServicesJobsTest then drops its field, its @Before and its private requests(), and the now-unused Before import. Its count() helper and other callers should pick up the inherited requests() unchanged, but count() still needs a check that it relies only on that. The base-class mark has to be taken after any requests made during setup, otherwise setup traffic would leak into every test's counts. A test should confirm that sent() returns 0 for a call made only in an earlier test.